The read-only array-backed collection class plusNanos leans on several helpers with unclear names (getColumnNumber, getUpCharge, detected, setItemIconPaddingResource) for its marker interface, membership check, iteration and typed array conversion. These should instead point straight at the standard Kotlin runtime facilities they stand for. That way the class's behaviour is explicit and does not hinge on odd local indirections.

Today plusNanos wraps an array, nextFloat, without copying it, so later writes to the array show through the view. It implements Collection plus an interface called getColumnNumber. contains goes through getUpCharge.nextFloat, iterator() goes through detected.nextFloat, and toArray(T[]) goes through setItemIconPaddingResource.startPreview. None of these names says what it does. The marker is probably the read-only mapped-collection marker. The three calls probably wrap array contains, an array iterator and the collection-to-typed-array routine. I plan to reference kotlin.jvm.internal.markers.KMappedMarker, ArraysKt.contains, ArrayIteratorKt.iterator and CollectionToArray.toArray directly.

For contains I cast the field to Object[] so that the generic array overload is chosen. The null check through setCost.nextFloat stays as it is. Another interface, onRendererUnresponsive, also names getColumnNumber as its marker, and it needs the same switch. Its element type moves to kotlin.text.MatchGroup. The other call sites of these helpers still need a look. Tests should pin contains with null and with a missing element. They should also check that iteration order follows the array, that toArray fills or grows the array it is given, and that a write to the backing array shows up through the view.